ReceiveThread has accumulated small readability problems that make the packet code harder to trust than it should be. Two report command codes are written with nine hex digits, while every other code has eight; comments explain that they still parse to the right value. The link-check reply is built from a re-parsed string and bare 0xFE/0xFD literals instead of the values the class already keeps. getbytes calls its length argument "end". Every response handler spells out the send-number decoding in two steps. Please tidy this up so the code reads consistently, with no change to any packet on the wire.

The command codes in ReceiveThread are kept as eight-digit hex strings and probably turned into the static ints such as nPKT_MESSAGE23 by hex parsing. CPT_PKT_REPORT23 and CPT_PKT_REPORT24 are the exceptions: they read "00000011A" and "00000011C", nine digits. Each carries a comment saying they parse to 0x11A and 0x11C, the same as the eight-digit forms. That is true, but the comment only exists to excuse the typo. Their ACK partners, "1000011A" and "1000011C", already have the normal width. I'll write both as eight digits and drop the comments, because the parsed values do not change.

The link-check builder is the other place where the code duplicates itself. It declares a local "10000100", parses it with Integer.parseInt(CMD, 16), and writes 0xFE and 0xFD through short locals cast down to bytes. I'd rather use the class's own start and end marker bytes, KSHOT_PKT_START and KSHOT_PKT_END, and its parsed link-check ACK code, nPKT_LINKCHK_ACK. Then the reply can't drift from the codes the receive loop compares against. I still need to confirm the values, though. KSHOT_PKT_START and KSHOT_PKT_END should be 0xFE and 0xFD as bytes. nPKT_LINKCHK_ACK should equal 0x10000100, and it has to be set before this builder runs, because it is probably a static field filled in at startup. If it isn't set in time, the packet would carry zero. The length field keeps writing LINK_PACKET_LEN directly instead of copying it into onelen first, and the comment about the 20-byte total stays.

The send-number decoding builds new String(bsend_number) into a local tsno and then trims it. That pattern repeats in the main receive loop and in every handler, whether the field is 8 or 20 bytes. Collapsing it to new String(bsend_number).trim() keeps the same default-charset decoding and the same trimming, so the value passed to addResponse is unchanged. I'll leave the charset comment in the receive loop as it is. I considered a shared helper here, but the handlers read different widths at different offsets, so a one-liner is enough.

getbytes names its third parameter "end", and its doc comment has to warn readers that it is a length. Renaming it to length lets the comment just give the a[2..5] example and the bound, start + length must not exceed array.length. This is a parameter name, so callers don't change.

In byteToShort, the (int) casts add nothing, because a byte is already promoted to int before the shift. Masking with 0xff00 and 0xff still throws away the sign-extended bits. Dropping the casts leaves the same result for every input, including negative bytes.

A test should pin down that nothing on the wire changes. Parsing the report constants as hex should still give 0x11A and 0x11C. The link-check buffer should be byte-for-byte what the old code produced: FE FE, the length, 0x10000100, zero, the padding, then FD FD. byteToShort should return 0xFFFF for two 0xFF bytes and 0x0180 for 0x01 and 0x80, which checks the masking with sign bits set. getbytes should return the right slice and throw when start + length runs past the end. A handler given a number padded with spaces or NUL bytes should still pass the trimmed value on.